The chat screen's voice-message playback logic tracks each message's audio state with bare numbers (1 through 5). The chat adapter and both voice view holders switch on these numbers, and the adapter passes them to the user-action listener. Nothing in the code says what each number means except scattered comments, so the logic is hard to read and a wrong digit would go unnoticed. Every place that sets, passes or checks an audio state should use a clearly named value: not downloaded, downloading, not playing, playing, paused. The behaviour must stay exactly as it is now.

Today the chat adapter drives voice playback through literal integers. When the play/pause button is tapped, it switches on getAudioState(). State 1 moves the message to 2, notifies the listener and shows the loading spinner. States 3 and 5 stop any other playing voice by resetting it to 3, then set this message to 4 and start it. State 4 moves it to 5. State 2 has no case, so a tap during loading does nothing. The seek-bar stop-tracking handlers also set 3 and 4 directly. stopCurrentPlayingAudio sets 3. The method that handles missing files sets 1. When a sent voice message is merged with its server copy, the renamed file is marked 3. The left and right voice view holders switch on the same numbers to choose the download, spinner, play or pause look. The only guide to the meaning is a comment such as "1 not downloaded, 2 downloading, 3/5 ready or stopped, 4 playing".

The cause is simply that the states were never named. The same five numbers appear in three files and in the listener calls, and a typo such as 3 where 5 was meant would compile and quietly change which icon shows or which transition runs.

I'll introduce AudioState in the chat message response package with five named int constants: NOT_DOWNLOADED, DOWNLOADING, NOT_PLAYING, PLAYING and PAUSING. Then I'll replace every literal in the adapter and both view holders with them. I'm not using a Java enum. The values are stored on the voice model through setAudioState and getAudioState, and they go to onVoiceAction as an argument, so an enum would mean changing those signatures and whatever consumes them. The switch statements also need qualified names as case labels, and an enum would not allow that. Compile-time int constants fit all the existing call sites unchanged. The constants must keep the exact values 1 to 5, because the voice model, its default state, and the listener that handles onVoiceAction probably still compare against those numbers. I still need to check how that listener and the model use them.

Behaviour must not shift. NOT_PLAYING and PAUSING stay as a shared case in the adapter's click handlers and in both holders. DOWNLOADING still has no branch in the click switch, so taps while loading stay ignored. The left holder lists its cases in a different order from the right one, and that is fine because each case breaks. The holders leave the views untouched for any value outside the five, and that stays as it is. The comments that describe states by number will still make sense, but they could be reworded later.

Beyond the adapter, the two view holders need the import and the renamed case labels. AudioState has to live in the chat message response package next to ChatMessage and MessageStatus so all three files can import it. Wherever onVoiceAction is implemented, that code should probably move to the named constants too, so no literals remain on the receiving side. I'll look at that separately.

A test should pin each constant to its current number, so that a later renumbering fails loudly. It should also check the click transitions on a voice message. Not downloaded should become downloading and notify the listener with downloading. Not playing or paused should become playing, and the previously playing message should be reset to not playing with its played duration set to zero. Playing should become paused. A holder bind test could also confirm that each state shows the expected icon and spinner visibility.